The backup screen does nothing with WebDAV when it opens. The exit-backup indicator is never set from the stored setting, so it does not show whether backup-on-exit is on. No attempt is made to connect to the saved WebDAV account. Opening the screen should show the exit-backup state as 开 or 关 and try to bring up the WebDAV session. With no stored account, the user should be told to log in by scanning with the phone app. With an account, the screen should learn the folder address and confirm the connection.

Right now `onCreate` in `BackUpActivity` only inflates the layout, looks up `exitBackupText`, and sets `backupFile` to `webdav/backup.zip` under the cache dir. Nothing gives `sardine` a value, `exitBackupText` shows no value, and no WebDAV connection is attempted, so the screen has nothing to list. Restoring through `RestoreBackupTask` probably needs `sardine` and `backupFile` to be in place first.

I plan to take the shared client from `WebDavHelper.sardine` rather than build a new `OkHttpSardine` here, so the screen and the helper use one session. I'll read `WEB_DAV_BACK_UP` from `ActivityUtils.fastKV`, defaulting to false, and show 开 or 关. The value goes in a `Ref.BooleanRef` because the toggle listener will flip it later. That listener and the local-backup click handler depend on classes that don't exist yet, so I'll leave them as commented staging lines.

Then I call `WebDavHelper.restoreWebDavSession(Boolean.TRUE)` so the hint toast shows. When the session comes up, `WebDavTask` (kind 2) calls back into the top activity if it is a `BackUpActivity`. I'll add a public `loadWebDav(url)` that records `webDavUrl`. The actual listing through `BackupScanTask` stays staged for later.

One edge case matters: with no stored account, `webDavUrl` must stay null. The test should pin two runs. First, with nothing stored, it expects the toast "请手机影视仓扫码登录webDav" and a null `webDavUrl`. Second, after a `WEB_DAV_ACCOUNT` pointing at a mock server is stored, it expects `webDavUrl` to equal that URL and the toast "WebDav已连接".